The 240x320 screen size is hardcoded as bare numbers in many places: buffer allocation at first load, clip rectangles, view checks, and spawn ranges. Retargeting the game to another resolution means hunting down every literal. The screen size should be defined in one place so it can be changed consistently.

On first load the loader creates canvas.backBuffer and canvas.scrollBuffer with Image.createImage(240, 320) and takes their graphics contexts. The same pair of numbers appears as clip rectangles in Popup and Projectile, as camera-rectangle sizes in Anchor's intersects checks and Projectile.isInView, and as a spawn range in ScriptedSprite. Nothing ties these together. If one copy is edited and another is missed, the buffers and the clip or view bounds stop matching, and that would probably show up as drawing cut off or sprites culled wrongly.

I will give GameCanvas two screen-size constants and use them everywhere. The canvas owns the buffers, and other classes already reference its members, so that is the natural home. Reading the device's width and height at runtime would change behaviour on devices that are not 240x320, which is not the goal here. Because the constants equal 240 and 320, output should stay identical. Other places such as camera clamping probably still use the literals, so I will search for stray 240 and 320 values. A check that both buffers come out exactly SCREEN_W by SCREEN_H after the first load would pin this down.